The contacts tests are supposed to exercise the softphone the way a person uses it: launch the app, work the screens, and watch what comes out. One quick-dial test breaks that rule. It builds quick-dial entries in code, saves and reloads them through the application context, and checks the returned objects and their photo file, never touching a screen. That ties the suite to internal details, so it should go.

The quick-dial test in ContactsTest calls Phone.launch() and then ignores the running app. It fills a SparseArray with a QuickDialItem for slot 4, calls QuickDialUtil.save and QuickDialUtil.load with RuntimeEnvironment.getApplication(), queries by number, and asserts that getPhotoFile() is not null. Each assertion concerns QuickDialUtil's own storage and lookup contract, not anything on screen. If QuickDialUtil changes how it stores items, this test fails even when nothing a user can see has changed. The other tests in this class drive the quick-dial table through its views, which fits the suite much better.

I am removing the test rather than rewriting it. The UI-level quick-dial tests above it already sit at the right level, and a screen-driven version of "save, reload, find by number" would probably just repeat them. I am doing the same cleanup elsewhere. Direct calls to PreferencesUtil, Node.removeKeyPrefix and Licensing are being removed. JNI.setAddonEnabled and the repeated shop-purchase code are being replaced by a shared NetworkTest.buyZrtp() that sells the add-on through VendorServer and relaunches the app.

With the test gone, nothing left in the file uses SparseArray, RuntimeEnvironment or assertNotNull, so those imports have to go or they will trigger unused-import warnings. I still need to check that the remaining quick-dial tests cover the slot-4 lookup by number well enough. If they do not, the gap should be filled by a test that goes through the screens, not by bringing back a direct call into QuickDialUtil.